The daily automatic token re-login misbehaves around its random wait and around cancellation. When the random delay comes out as zero, the task can hang until someone wakes it. After cancelling, for example on logout, an already-running task that is interrupted in its wait still goes on to log in, and the scheduler's thread is never released. The wait also locks on the very object that cancelling clears. Separately, when the force-update network request fails, the caller is never told. Cancel should fully stop the daily login, a zero delay should not hang, and the failed request should reach the caller as a failure.

Today the daily login is scheduled on a fresh single-thread ScheduledThreadPoolExecutor. Each run first sleeps a random delay of up to about five minutes, so that clients do not all log in at midnight. It does this by calling wait on scheduledRefresh, the ScheduledFuture stored in a static field, inside a synchronized block on that same field. wakeUpScheduledLogin synchronizes on and notifies that future to cut the wait short. cancelScheduled cancels the future with interruption and then sets the field to null. Only a local variable holds the executor.

Several faults follow. The monitor lives in a field that cancelScheduled nulls and a later first login replaces, so the running task, the waker and the canceller need not agree on the object, and a run that starts after the field is cleared would probably fail with a null pointer. randomDelay comes from nextInt(300), so it can be zero, and wait(0) means wait until notified, not "don't wait". That run would block until wakeUpScheduledLogin happens to fire. When cancel(true) interrupts the wait, the catch block only prints the stack trace, and execution falls through to doTokenLogin. So a login happens right after the user cancelled. The executor is never shut down, so its thread outlives the cancel.

I'll put the monitor in a dedicated static final object, RANDOM_WAIT, that never changes or becomes null, and have both the task and wakeUpScheduledLogin use it. The field then only signals that a login is scheduled. I could guard the existing field with null checks, but that leaves the monitor's identity tied to the field's lifecycle, and a fixed lock object is simpler. For the zero case I'll add one millisecond to the timeout rather than branching on zero, since the extra millisecond does not matter against a delay measured in seconds. In the catch for InterruptedException I'll return, because interruption here only comes from cancellation. I'll keep the executor in a static field next to the future, so cancelScheduled can call shutdownNow after cancelling and the worker thread ends.

The force-update request's onFail currently only logs. I'll call notifyFail with an OkError carrying -1 and the same message, so the presenter gets a failure instead of silence. I still need to check whether -1 clashes with any error code callers already treat specially.

Tests should check three things. With the random delay forced to zero, the task reaches doTokenLogin without a notify. Cancelling while the task is in its wait produces no doTokenLogin, and the executor reports as shut down. Calling wakeUpScheduledLogin during the wait triggers the login at once. Another test should check that scheduling again after a cancel works and uses a new executor. For the force-update path, a simulated network failure should produce exactly one notifyFail with code -1.